The auth-related repositories (ResetPasswordRepository, RegistrationRepository, StoryRepository and their shared base) take `AccountApi` and `ResidentApi`. Elsewhere in `app.network2` the dependencies are `*NetworkDataSource` types. These constructors and their Koin providers should be typed against the user and resident network data sources, so naming is consistent and injection resolves the intended bindings.

Right now ResetPasswordRepository takes `AccountApi` for `userNetworkDataSource` and `ResidentApi` for `residentNetworkDataSource`. It passes these straight on to BaseAuthRepository, which declares the same two types. The parameter names already say "network data source", and the neighbours in `app.network2` (ForgotPasswordNetworkDataSource, NodeNetworkDataSource) follow that pattern. So the Api types are the odd ones out. I want UserNetworkDataSource and ResidentNetworkDataSource instead.

Because BaseAuthRepository's constructor fixes the types, I can't change ResetPasswordRepository alone. The base class has to change too, and so do every subclass (RegistrationRepository, StoryRepository) and every Koin provider that calls `scope.get` with the old classes. Otherwise the subclasses and the providers using `scope.get<...>()` fail at compile time, and the provider passing classes to `scope.get` fails at runtime. NotificationRepository and FeedRepository also hold ResidentApi and should move as well. I'm keeping the parameter names and argument order unchanged. A test should confirm that the Koin graph resolves ResetPasswordRepository, RegistrationRepository and StoryRepository. Whether both new types are actually bound in the modules still needs a look.